Tests hand Parcelable objects straight across without the parcel round trip that Android performs on extras and saved state. That hides serialization bugs, such as a BountyListItem field that is dropped. Tests should push these objects through a real Parcel and check that the fields survive.

In SocialLoginTest, the Twitter sign-in test already does its own parcel round trip. It obtains a Parcel, writes the result intent with writeParcelable, resets the data position, and reads it back with Intent's class loader before passing it to receiveResult. Other tests, such as BountiesTest's nextStarted intent and the fight card and fight items, skip this step entirely. So a writeToParcel/constructor mismatch goes unnoticed. BountyListItem, for example, writes only finishMethodName in its string array and never writes sponsorImageUrl.

I'll move this into a generic helper on AppTest, throughParcel, bounded by Parcelable. It uses item.getClass().getClassLoader() so it works for app classes and not only Intent. SocialLoginTest then calls the helper and drops its local Parcel code and import. Behaviour stays the same because Intent's loader is what the helper would resolve. I'm not copying the block into each test because the copies would drift apart.

The helper also needs tests that check real fields after the round trip. Those are sponsorImageUrl on the bounty, the fight card's promoter, closed and isFighterWinner, and each fight's fightId. The BountyListItem array lengths have to grow to 2 on both sides, in the same order.